The home screen tests only run at one tall, wide test size, so nothing checks the layout a real user gets. Nothing confirms that on a 960x540dp television and on an ordinary 411x731dp phone both the movie row and the series row are on screen with their first items at a readable height. Nothing checks that pressing DOWN on the remote moves focus from the movie row into the series row. The focus-and-details test is also flaky: a late description reply can overwrite the focused movie's description. Both gaps should be covered by reliable tests.

The home tests run under a single class-level qualifier, "w1280dp-h1400dp". That height is generous, so every card fits and nothing exercises a cramped screen. The H1–H3 expectations are that both rows show their items and that DOWN travels from movies to series. Those expectations matter most on a landscape TV and on a phone, and neither is covered. I want one test that loops over both device shapes and asserts the same things on each, so the two cannot drift apart.

For each shape I reset qualifiers with RuntimeEnvironment.setQualifiers. For the TV I use "w960dp-h540dp-land-television", and for the phone "w411dp-h731dp". I also toggle PackageManager.FEATURE_LEANBACK on the shadow package manager. I assert AppUtils.isTvDevice(home) matches the intended shape, because otherwise a passing run could simply mean the TV branch never ran. I build HomeActivity from AppEnv.loadPlaylist(0) with setup() and windowFocusChanged(true), so that layout and focus behave as on a device.

For "on screen" I check three cards: the first movie card and the first two series cards. Each must return true from getGlobalVisibleRect and have a visible height over 100 pixels. A card pushed off the bottom, or squeezed to a sliver, fails the check. Height alone is a deliberately loose threshold. I care that the card is really visible, not about exact pixel sizes, which would be brittle across densities.

For navigation I focus the first movie card. I then send a DPAD_DOWN down/up pair through the decor view's ViewRootImpl, not through home.dispatchKeyEvent. Going through the view root runs the framework's real focus search, and that focus search is exactly what I want to verify. Calling the activity directly could bypass it. I then await seriesGrid.hasFocus(), since focus moves may settle after the event is processed.

Separately, focusShowsDetailsAndSelectOpensMovieInfoOrSeasons is racy. The first movie's description request is probably started on load and can answer after I focus the second movie, replacing "A radio operator…" with the first movie's text. The fix is to wait until descriptionText is non-empty before calling requestFocus. That way the first reply has already landed, and I leave a comment explaining why. The new imports needed are PackageManager, Rect, RuntimeEnvironment and AppUtils. One open question is whether the changed qualifiers leak between loop iterations or into other tests. Robolectric probably resets them per test, but I should confirm that.